The beacon screen still registers its confirm, cancel and power buttons through the old button-registration call. The rest of the screen code is moving to the newer screen API, where adding something that is both drawn and interactive is one operation. The beacon screen should follow that API so it builds against the updated base screen. Its buttons must still appear, react to clicks, and start in the same state as before: power buttons inactive, and the secondary power button hidden until a primary effect is chosen.

Right now `BeaconScreen.init` calls `super.init()` and then clears `this.buttons`, so that running init again does not register the buttons twice. It then adds, all with `addButton`: a confirm button at leftPos + 164, a cancel button at leftPos + 190, a grid of `PowerButton`s for tiers 0 to 2 with `active = false`, the tier-3 power buttons, and a `SecondaryPowerButton` that starts with `visible = false`. The same rename of `addButton` to `addRenderableWidget` is being applied across many screens. Other screens also swap `setInitialFocus` for `setFocused`, but nothing in this method uses focus.

The smallest correct step is to swap each `addButton` call for `addRenderableWidget` and keep every coordinate, the `active` and `visible` flags, and the order of insertion as they are. I don't want to restructure the loops or the positions, because that would mix a real behaviour change into an API migration. One thing still needs a look: the `this.buttons.clear()` line. If `addRenderableWidget` no longer puts widgets into `buttons`, or the base init already clears its own lists, this clear no longer prevents duplicates on a second init. I'll check what `super.init()` and the new method do with their lists before deciding whether that line stays.

A test should open the beacon screen, run init twice, and check three things. Each button should be registered exactly once. Confirm and cancel should be clickable. The power buttons should start inactive and the secondary button hidden.